The picture-history view model no longer fits the shared base view model and project helpers, so it fails to build. Its paged request wraps the repository result with an unclear helper imported from the fragment package. It also calls the loading check as a function and passes raw string resource ids to the toast helper. The history list should again load page by page, and downloading a picture should show readable success and failure messages. The history tab's list view model has the same problem and needs the same fix.

Today `PictureHistoryViewModel` imports `androidx.fragment.app.f` and builds its request with `f.s(response, null)`. It is unclear what that does. It guards with `isDataLoading()` and hands `requestNet` a `success` callback. In the download path it calls `successToast(R.string.download_failure)` and `successToast(R.string.download_success)` with bare resource ids. The base view model now works differently. Its `requestNet` takes a block that returns a flow, plus a `result` callback, as `HistoryViewModel` will use it. `isDataLoading` is a property, so every one of these call sites is out of step.

The fix is to wrap the repository response in `flowOf(response)`, rename the callback to `result`, and read `isDataLoading` without parentheses. I could switch to the suspend-style `requestNet` that the new account view models call. But `UserViewModel`, the account view models' base class, does not define that helper, and the history screens extend `BaseViewModel` directly. Keeping the flow-based call is the smaller change. For the toasts, I'll resolve the text with `resString(...)` before passing it in, which matches what the register and forget-password view models do.

The guards stay in order: return if `!hasMore`, return if loading is in progress, then set `DataLoadState.Loading`. The download failure path still returns early from the launch after showing its toast. I still need to check how errors reset the load state in this class, since `HistoryViewModel` sets `Failure` in its `error` block. A test should cover three things: a successful page moves the state to `Successful`, a second call while loading does nothing, and the download toasts show the resolved strings.